The in-app web views load pages from server addresses written straight into the code. Today they always reach those fixed hosts, so the app cannot be pointed at another server, such as a test or replacement environment, without editing every screen. Every page the web views load, including order list reloads and reconnect refreshes, should go to the server the app is configured to use.

In this activity, `webView.loadUrl` is called in three places. One is the initial load of `currentUrl`. Another is the network receiver's reload of `currentUrl` when connectivity returns. The third is the filter confirmation, which builds `orderListUrl` against a literal host on port 6006. Each of these passes the raw string through, so the host baked into the code always wins. The same pattern repeats across many other web view activities and fragments. Those include the order list screens, the work-management views that prepend a literal host on port 6010 to a path, and even a demo page. So I want one shared place in the SDK library's `http` package that maps a URL onto the configured server, and every load call routes through it.

Rewriting at each `loadUrl` call keeps the URL construction untouched and the change mechanical. That matters here because some call sites also log the original string. The alternative is a `WebViewClient` hook, but it wouldn't catch the initial `loadUrl`. I leave the existing quirks as they are, such as the first load happening before settings apply and the reconnect dropping filters. A test should check three things. URLs on a known host get rewritten. Unrelated URLs pass through unchanged. Null or empty input doesn't crash, since `currentUrl` comes from intent extras.